The test for cancelling an upcoming booking stops once the tenant's detail shows the cancellation. It never checks that the cancelled booking then shows up as awaiting a token refund. It should confirm that the booking is listed among refunds under the "Booking cancellation" filter, with its type and tenant name. Otherwise a refund queue that silently drops cancelled bookings goes unnoticed.

At present d5_upcomingBookingCancelledOnlyWithAComment opens the confirmed bookings list through fromDrawer(PM, ...). It cancels Rohan Gupta's booking with a comment and checks the "Cancelled on" and "Booked on" dates. Because fromDrawer never hands back the dashboard, I can't use it to reach a second drawer item once the cancellation is done. So I sign in with AppHost.signInToDashboard(PM) and keep the dashboard. Rohan's booking probably belongs to Maple Residency, and choosing a property may also narrow what the dashboard shows, so I select it with AreaCTest.selectProperty. Then I open confirmed bookings through AreaBTest.drawer. That keeps one dashboard I can return to instead of signing in a second time.

After the existing assertions I open nav_refunds from the same dashboard. I filter to "Booking cancellation" with AreaCDMoreTest.refundFilter and assert that "Type: Booking Cancelled" and "Rohan Gupta" both appear. Filtering first makes the check prove the booking sits under the right category, not merely somewhere in the list. I still need to confirm that refundFilter exists in AreaCDMoreTest with that signature, and that it waits for the filtered list to load.